The party-building article list, collect and cancel-collect calls in the view model only accept request maps whose values are never null. Screens that build parameter maps with optional values, such as an article or user id that may be missing, cannot pass them. The view model should accept those maps, matching the other party-building view models, so callers need no casts or duplicate maps.

Right now `zhdjList`, `articleCollect` and `articleCancelCollect` take `SortedMap<String, Any>` and pass the map straight to the matching `Repository` call. `SortedMap` is a Java interface, so Kotlin treats its value type as invariant. A `SortedMap<String, Any>` cannot be used where a `SortedMap<String, Any?>` is expected, and the reverse fails too. The repository's party-building endpoints probably take nullable-valued maps, which would make these signatures the mismatch. I'll widen all three to `SortedMap<String, Any?>`, the same as `PageViewModel` and `PartyConstructionVM`. The other option is to copy or cast the map inside each method. That adds noise and an unchecked cast, and leaves the three view models inconsistent. The bodies stay the same: the same Loading/Success/Fail order and the same LiveData targets.

Because of invariance, any caller that declares its map explicitly as `SortedMap<String, Any>` will stop compiling, so each call site needs checking. Calls to `Repository.articleCollect` and the others then have to compile against the new type. Null values now reach the repository, so whatever builds the request from the map should be checked for how it handles null: skip it or serialize it. A test should show that a map holding a null value is accepted and forwarded, and that `loadState` still moves from Loading to Success or Fail.